The coroutine block dispatcher is tied to narrow flow, model and listener types that do not match what callers hand it. Branches that collect events or source flows, forward a channel flow, observe a model or detach a listener cast their captured arguments to specific classes, so any ordinary flow or plain object passed in fails the cast. The bring-into-view path also resumes its continuation with a bare value instead of a success result. Every branch should accept the general types its callers really pass, and resume continuations correctly, so the module builds and runs with standard flows.

The class packs about two dozen suspend lambdas into one body, chosen by `switchId`. `create` copies the captured arguments into a fresh instance for the given branch, and `invokeSuspend` casts them back. Today many of those casts name narrow types. Branch 0 expects an `ObservedModel`, branch 2 a `ChannelFlowBase`, branch 3 a `Listener`, branches 7 and 19 an `EventFlow`, branch 22 a `ScrollModel` and `ScrollTarget`, and the fallback branch a `SourceFlow`. Callers probably pass plain flows and plain objects. If so, the cast throws before the block does any work. It also ties this file to types that probably do not fit how these values are built elsewhere, which still needs a look.

The fix is to widen each cast to what the branch really uses. Where the value is only read by a helper or stored in a collection, as with the model in branches 0 and 22, the scroll target and the listener, `Any` is enough. Where the branch collects, it needs `Flow<Any?>`, so I import `Flow`. Branch 2 reads `context`, `capacity` and the overflow setting, so it needs a channel flow type. I use `ChannelFlow` and read `onBufferOverflow` in place of `overflow`. The casts in `create` and in `invokeSuspend` must match for each branch. If one were left narrow, the copy made by `create` would throw even though the body would accept the value.

Once the values are typed as `Flow<Any?>`, or an emitter is cast to its own type, I call collection and emission through static helpers: `FlowHelpers.collect`, `FlowHelpers.emit`, and `SuspendCalls.startVideoRecording` for the camera branch. These only route the call, and the checks against `suspended` stay as they are. That keeps the suspension protocol the same: set `label`, then call, then return `suspended` if the callee suspended. I must not move the `label = 1` or `label = 2` assignments, since a resume has to land in the next state. I could instead cast to a concrete flow class with a member `collect`, but that brings back the narrow-type problem I am removing.

Branch 0 also builds its reader and collector from `ModelReader` and `ForwardingCollector`. Branch 22 already uses `ModelValueReader`, and the fallback branch uses `ChannelForwarder`. I switch branch 0 to `ModelValueReader(model, 0)` and `ChannelForwarder(producer, model, state, 0)`. That means `ChannelForwarder` needs a constructor taking a producer, a model, a state and an index, next to the two-argument form used in the fallback branch. I still need to check that it exists or add it.

In the bring-into-view path, when `lookup.compute()` returns no bounds, the continuation gets `resumeWith(done)`. `resumeWith` takes a `Result`, so the bare value has to be wrapped in `Result.success(done)`. Otherwise the waiting caller gets a bare value where a `Result` belongs, which is probably wrong at runtime or does not compile at all. The case where bounds exist is unchanged.

Tests should run each affected branch with a plain `flowOf` or a `MutableSharedFlow`, not a special subclass, and check that no `ClassCastException` occurs. They should also check that collection suspends and resumes through state 1. For branch 2, a test should pin down that a capacity of -3 still reaches the channel as -2 and that the buffer-overflow setting carries through. For bring-into-view, one test should resolve null bounds and check that the caller resumes normally.